DataResult now carries its error type as a second type parameter, so collectors typed with the old single-parameter form no longer compile. The product list's line-upgrade collector needs to accept results that carry ApiError, matching the other commerce collectors, so the module builds again.

ProductListViewModelGetSelectedLineUpgradeDataClosure1x1 implements FlowCollector<DataResult<Any>>. Its emit passes the result to a private handleDataResult, which handles success first and then the error branch. The error branch either retries through getSelectedLineUpgradeData or places the global error in the UI state. DataResult now requires an explicit error type, so the one-argument form fails to compile. The flows these collectors consume are probably declared with ApiError now. I take ApiError from com.valsaro.core.common.error.model, because that is the type the sibling collectors in cart, protection plan and trade-in use.

I could widen the error parameter with a star projection or a generic. That would make onError's payload less specific and would break from the pattern used in the other collectors. So I only change the type arguments on the interface, emit and handleDataResult, and add the ApiError import. The retry and error-state logic stays as it is. I still need to check that onError and onSuccess accept the two-parameter form. I also need to check that getSelectedLineUpgradeData's upstream flow emits DataResult<Any, ApiError>. A test should confirm that an Error result still lands in the UI state or triggers a retry, and that Success is still handled.